The response model classes for material orders, the material shop list, exams and merchant orders carry many setter methods that nothing in the app seems to use. They clutter the classes, and one is misleadingly named (setStatus on the top-level class writes the state field). These models should be read-only after parsing, exposing only what the app actually uses.

MaterialOrderList holds a state string, a list of DataBean and, inside each DataBean, a nested item type with name, sale_price, number and cover. Every field has a getter, and most also have a plain setter. The setters seem to exist only out of habit: these objects are probably filled straight from JSON by a reflection-based parser that writes fields directly, not through setters. The top-level setStatus(String state) also shows how these setters mislead, since its name does not match the field it writes. I plan to drop the setters that nothing calls and keep all getters, so reading code is unaffected.

The risk is a caller I have not checked yet, such as an adapter that changes an item's status after an action, or a parser that goes through setters. Before removing anything I need to search the project for each setter name. I am leaving alone the setters this pass does not touch. The sibling beans (ShangchengMaterialList, materialOrderDetail, ExamList, ShangHuOrderListBean) get the same cleanup. A check should confirm the project still compiles and that parsing a sample order-list response still fills the state, the data list, the item fields and the nested item fields.